The contact-fetching code is cluttered with redundant locals that just copy fields inside run(), and with casts that the generic types already make unnecessary, such as response.body() results and null arguments. The wanted outcome is the same behavior with code that is easier to read and maintain.

In RemoteContactsTask.run(), the first thing the method does is copy context, ids and callback into locals of the same names. Those locals shadow the fields and add nothing, since the fields are used the same way. Inside the retrofit2.Callback<ContactDto>, onResponse casts response.body() to ContactDto, but the parameter is already Response<ContactDto>, so the cast is redundant. I'll drop both and let the body refer to the fields directly. The nearby comment about unsuccessful or empty replies still counting down describes logic I'm not touching, so the success check and null handling stay as they are.

The same clean-up applies in ContactSyncManager. The raw Response variables there get the type argument Response<ContactsResponse>, so their body() casts can go. The (List) and (Callback) casts on null arguments can go too, which is fine as long as the calls are not overloaded in a way that makes a bare null ambiguous. That still needs a compile check. Behavior should be identical, so the existing tests of success, failure and null-body paths should pass unchanged.